In the shopping cart row binding, the local variable names are misleading. The delete button is called by a generic name, and the TextView that shows the subject and sub-course name is called `textTime`. Readers expect a time there. The names should match what each view actually shows, so the adapter is easier to maintain.

In `ShoppingCartAdapter`'s row binding, the view found by `R.id.delete` is held in `localButton`, and the view found by `R.id.major_topic_name` is held in `textTime`. `textTime` then receives the subject name joined to the sub-course name with "——". Nothing about it is a time, so the name sends a reader looking for a date field that doesn't exist. `localButton` says nothing about its role as the delete control that gets a fresh click listener on every bind. I'll rename them `deleteButton` and `textTopicName` to follow the resource ids and the content. The other locals already use a `text…` prefix, so `textTopicName` fits that pattern.

This is purely a rename, so behaviour must stay the same. The same views are looked up, and the same text and listener are set. The related adapters, `SubjectCourseAdapter` and `CartCourseAdapter`, get the same treatment in this pass. There `paramContext` and `paramView` become `context` and `v`, and `sourceFlag` becomes `purchasedFlag`. No new test is needed. Existing list behaviour should still pass: a row shows the right text and deletes the course it currently displays.